The login-type tracker no longer matches the shared lifecycle logging base it extends. Its hooks carry names the base does not declare (onStepEvent, trackResume, trackView, nextEnabled, backEnabled), so it does not compile as an override of that base, and its VIEW, RESUME, click and fail-alert events may not fire. It also builds every single-entry property map through an unclear l1_2.t helper imported from an unrelated camera package. The tracker should plug into the base's event, create, resume and tracking-flag hooks like the other trackers do, and build its maps with plain Kotlin.

Right now LoginTypeTracker handles SignInAction.Close, ResultAction.Dismiss and ResultAction.Confirm in onStepEvent. It logs VIEW in trackView and RESUME in trackResume, and it exposes nextEnabled and backEnabled properties that both return true. Every logEvent call tags login_type, or fail_alert for the failure impression, through l1_2.t(key, value), which is imported from androidx.camera.core.impl. I cannot tell what that helper is. It has nothing to do with logging, and a login tracker should not depend on a camera package.

The sibling trackers (reauth, search, live sold, discovery, recently viewed) each invented their own names for the same hooks. The base's contract is probably onEvent for UI events, onCreateWork and onResumeWork for the lifecycle logs, and isViewTracked and isResumeTracked as the gates. The search tracker's comment reads that way: with both flags on, onResumeWork logs RESUME and onCreateWork logs VIEW. So I am renaming here to match the base, not adding adapters or keeping the old names as aliases. Aliases would just keep the split alive. I will turn the two flag properties into functions that return true, mapping nextEnabled and backEnabled onto view and resume tracking as before, so VIEW and RESUME keep being logged. I should check the base's gating logic to make sure the mapping holds.

I am replacing l1_2.t with mapOf(key to value). Each call site builds a single-entry map, so mapOf yields the same key and value. If the old helper returned a mutable or special map type, the stringProps parameter type of logEvent needs a look to confirm a read-only Map is accepted. The when branches, page name, event names, eventValue strings, and the Confirm path through logFailure stay the same.

The other trackers that import l1_2 or use old hook names need the same treatment, or the build will not settle. A test should drive each SignInAction into onEvent and assert the logged page, event name, eventValue and login_type property. It should assert that onCreateWork and onResumeWork emit VIEW and RESUME with login_type. It should check that both tracking flags are true and that Confirm produces the fail_alert impression carrying the message.